EventSubscriber sits outside EventBus's package, so it cannot call the bus's non-public executor() to pick up the executor it dispatches on. The file does not compile as written. Subscribers, including the synchronized variant, still need to dispatch on the bus's executor, and the class must build without reaching into package-private API.

Right now the EventSubscriber constructor stores the bus and the target (null-checked), forces the method accessible, and then sets executor from eventBus.executor(). That call is the problem. executor() is not public, and this class lives in its own package, so it cannot reach it. SynchronizedSubscriber just forwards to the same constructor, so it has the same problem.

I'll have the caller pass the executor in as an extra constructor parameter and thread it through SynchronizedSubscriber's constructor too. I'll add a comment saying the value is meant to be the bus's executor. Reflection would also work, and ServiceStateSupplier already takes that route for a protected method. Here, though, the value is a plain dependency, so an explicit parameter is simpler and avoids failing at runtime. Every place that creates either subscriber probably needs updating and still needs a look. A test should confirm that the subscriber keeps exactly the executor it was given and dispatches through it.